In the cursor-tinting helper in EditTextUtils, the local that holds the value read from TextView's mEditor field is named `obj`. That name says nothing about what it holds, which makes the reflection code harder to follow. It should be renamed to reflect that it is the Editor, with behavior unchanged.

The method reflects into TextView to read the private mEditor field and stores the result in a local called `obj`. It then looks up mCursorDrawable on that object's class and sets it to the tinted pair of drawables. The reflection targets move from the TextView to its Editor, so a vague name like `obj` hides which object each getDeclaredField and set call is working on. Renaming it to `editor` makes the hop from TextView.mEditor to Editor.mCursorDrawable clear at a glance, and it matches the existing comment about getting the Editor object.

This is a pure rename of one local in one method. It covers its declaration, the getClass lookup and the final field.set target. The exception handling, drawable loading and color filtering stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed. Any existing check that the cursor gets tinted should keep passing unchanged.